The listener and callback classes wired up on the device registration screen have names that say nothing about what they do, and some say the opposite. "OnClickListenerOn" and "OnClickListenerOff" switch between plate mode and serial mode. "PlateTextWatcher" formats the serial field. The four field validators are numbered instead of named for brand, model, year and plate, and "RegisterDeviceCallback2" is the device-check reply handler. Anyone touching this screen has to open each class to learn its job. Each class should be named for its purpose, with the screen's behaviour unchanged.

In onCreate, RegisterDeviceData attaches helpers from app.ui2 whose names hide their roles. The serial input gets a PlateTextWatcher, but by its own description that watcher only acts when usePlateMode is false, and then it formats the serial field. The plate/serial toggle uses OnClickListenerOn for showPlateButton, which enters plate mode and enables the validate button. It uses OnClickListenerOff for showSerialButton, which leaves plate mode and keeps the serial text. Brand, model, year and plate each pair a RangeValidator or NotEmptyValidator with a listener named First, Second, Third or Fourth FieldValidator. In the nested click handler, checkDevice is given a RegisterDeviceCallback2, which stores the serial, parses the customer and sets buttons and dialogs from the "valid" and "activated" flags.

The problem is naming, not logic. "On/Off" says nothing about which mode is chosen. "Plate" on a serial formatter points the wrong way. Ordinal validator names force a reader to map the position to a field and then to the flag it mirrors (flagX, flagY, flagZ, plateModeFlag). "Callback2" only sets the class apart from RegisterDeviceCallback without saying what it answers. I want each class named for the mode, field or request it serves: SerialModeClickListener and PlateModeClickListener, SerialTextWatcher, a Register…ValidationListener for Brand, Model, Year and Plate, and RegisterCheckDeviceCallback.

I could leave the names alone and add comments at the call sites, or fold the four validation listeners into one class that takes a field and a flag. Comments don't help anyone who meets the class elsewhere. A merged listener would change structure and how the flags are written, which is more than this cleanup needs. A plain rename keeps every class's behaviour as it is, so the risk stays small.

The risk is in pairing. Each renamed listener has to keep writing the same flag and clearing the error on the same input as before. The year listener must write flagZ and clear yearInput, the model listener flagY, the plate listener plateModeFlag, and the brand listener presumably flagX with brandInput. I'll check each body against its new name rather than trusting rename detection, since one old file may end up carrying another field's body. The validator bounds at the call sites (2 to 15 for brand, 1 to 15 for model, exactly 4 for year, not-empty for plate) stay as they are. The click listeners must stay on the same buttons, showSerialButton and showPlateButton. Plate mode still starts selected through highlightMode. Besides the class files and the imports here, I need to search the project for other uses of the old names, such as tests or other screens that share these helpers, and update them.

A test should pin down the wiring, not the names. Typing a valid and then an invalid value into each of brand, model, year and plate should set and then clear its own flag, and no other. Tapping the serial and plate buttons should flip usePlateMode and the validate button's enabled state the same way as before. With plate mode off, the serial field should still be formatted as it is typed.